Several branches of the kind-based switch in LambdaDispatch use local variable names that are hard to read: numbered leftovers such as callback2, callback6, callback7, eventHolder2 and eventHolder3, vague ones such as f5, function22 and list3, and coroutineScopeProvider for something that is simply a CoroutineScope. When someone reads a single case, these names suggest links between cases that do not exist and hide what each value is. I want each of these cases to use plain names that describe its values. Every kind must dispatch exactly as it does today.

Each numbered case in LambdaDispatch casts the two captured fields, f1 and f2, to concrete types and then acts on them. Kinds 7, 24 and 26 pass f2 to a Function1. Kinds 9 and 10 launch a coroutine on a CoroutineScope. Kind 25 reads movingAwayToStart from an EventHolder and calls it with a place id. Kind 28 sends a TextContextMenuAction to the StoryDraftController held in an EventHolder. The logic is fine. The problem is the names. The numeric suffixes make it look as if the cases share or need to tell apart variables in one scope. f5, function22 and list3 say nothing about their values.

Every case body sits in its own braces block, so each local only lives inside that block. That means the same clear name can be used in each case: callback for the Function1 in 7, 24 and 26, scope in 9 and 10, eventHolder in 25 and 28. The suffixes do nothing, and removing them is legal Java because the locals are in sibling blocks, not nested ones. One thing still needs a look before I settle on this. The method that holds the switch must not already declare a local or parameter named callback, scope, eventHolder, viewModel, handler or categories. Java does not let a local shadow another local, so a clash there would stop the build. Fields with those names would not cause this problem.

For the others, f5 is a QuestViewModel, so viewModel. function22 is the handler read from movingAwayToStart, so handler. list3 holds StoryLookups.categories, so categories. A local with the same simple name as a static field is fine here because the field is always written with its class name. The categories local is assigned and never read. I am keeping the read rather than deleting it, because this change should only rename and not touch statements. Whether the line is needed at all is a separate question.

I am leaving some things alone on purpose. The commented-out PARKED blocks for kinds 8 and 11, and the note about case 27 and HeroPickAction, stay as they are. They are not compiled, and editing them would mix another topic into a rename. Names that are already clear also stay: action, campaignLookupState, payloadEvent, listItem, libraryPicture, section, textContextMenuAction and storyDraftController. The casts, the launch arguments (EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the byte tags 9 and 6 on LabelledCoroutine and ViewModelCoroutine), and the Unit.INSTANCE returns all stay exactly the same.

No other file needs to change. These are method locals, so nothing outside the method can refer to them. I considered a wider cleanup, such as a shared helper for the three callback-invoking cases since they are identical. I decided against it because it would change the shape of the dispatch, and this is meant to be a readability pass only.

For verification, the main check is that the class still compiles, since that is where a shadowing conflict would appear. Beyond that, a test should confirm that kinds 7, 24 and 26 still pass f2 to the callback, that kinds 9 and 10 still launch on the given scope, and that kinds 25 and 28 still reach movingAwayToStart and applyEdit. Those results should be the same before and after the rename.